Several Gson-backed model classes, including the device fingerprint model, are written against types with unclear names where Gson's own streaming reader, writer, token enum and field-naming annotation are clearly meant. Anyone reading or changing the serialization code has to guess what each type is, and the JSON key mapping is hidden behind an odd annotation. I want these models to refer to Gson's public JsonReader, JsonWriter, JsonToken and SerializedName directly, with JSON behaviour exactly as it is now. The same cleanup should apply consistently across the other modules that share this pattern.

Today `FingerPrint` is a data class with eleven nullable String properties. Each one carries `@field:canInterrupt(INotificationSideChannel = "...")`, where the string is the JSON key and matches the property name. `read` takes a `SpringEstimationKt`. `readField` peeks once with `writeTypedObject()` and compares the result against `estimateCriticallyDamped.NULL` to set `isPresent`. For a present value it compares the token against `estimateCriticallyDamped.BOOLEAN` again, so that a boolean is read through `INotificationSideChannelStubProxy()` and kept as its `toString()` text. `write` and `writeFields` take an `estimateAnimationDurationMillis`.

Going by how they are used, these are plainly Gson's `JsonReader`, `JsonToken`, `JsonWriter` and `SerializedName`. The class already imports `com.google.gson.Gson`, and `read` and `write` already take a `Gson` parameter. The problem is only readability and consistency. A reader has to work out from usage that `canInterrupt` names a JSON key and that `estimateCriticallyDamped` is the token enum, and each model repeats that puzzle.

I'll point the imports and signatures at the real Gson types and leave the logic alone. That is better than adding typealiases with friendlier names: aliases would keep a second name for something Gson already names, and the reader would still have to look up what the alias hides. Wrapping the reader in a new abstraction would change behaviour surface for no gain.

I'm leaving `VisibilityThresholdsKt` and `getClickablePointerInputNode` as they are. They turn names into field ids and write names, and their exact role is less certain, so renaming them belongs in a separate step. The member calls on the reader and writer also stay untouched for now: `INotificationSideChannelDefault`, `writeTypedObject`, `IconCompatParcelizer` and `INotificationSideChannelStubProxy`. I still need to check how those calls resolve once the parameter types are Gson's own classes, probably through extensions defined elsewhere.

For the annotations, I have to keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks for it. Each string has to be copied exactly, including cases like `nombreOS` and `versionOS`. The rest of `readField` has to behave exactly as before. The null check happens once before the `when`. The boolean-to-string handling stays identical in every branch. The not-present path and skipping of unknown ids stay as they are. The ids 136, 174, 232, 321, 327, 355, 383, 401, 430 and 437 keep mapping to the same properties.

The same swap is needed across the other models that use this pattern, so none of them is left half-converted. These include the payment QR `FingerPrint`, `CardStatusesItem` in the dispute module, the Java `GeoInfoAdapter`, and further classes. The Java file gets plain `@SerializedName` on its private fields.

A test should serialize and deserialize a fully populated `FingerPrint` and check that every key matches its annotation string. It should also cover:
- a JSON null for a field, which should behave as it did before;
- a boolean token, which should come back as the string "true" or "false";
- an unknown key, which should be skipped without throwing the reading of later fields out of step.

Running the same round trip on the other converted models guards against a mistyped key.